Several view callbacks have names like saveClipSearch and registerClipListener, but they have nothing to do with clipboard handling. In the real-name certification flow, they fill in the phone field and open the face-ready screen. These names mislead anyone reading or extending the presenters, so each callback should be named for what it actually does.

In RealNameCertificationPresenter, the mobile-loading call hands dataMap.get("mobile") to saveClipSearch. The activity only puts that value into etLeasePhone. After authentication, handleAuthResult calls registerClipListener, and the activity uses it to start FaceReadyActivity with the isFromUserClick and isFrom extras. Neither callback touches a clipboard, so I'm renaming them on RealNameCertificationView to showMobile and onAuthSubmitted. I'm keeping a separate name per interface instead of one shared generic name, because the same misleading names carry different meanings elsewhere: in OrderDetailView, registerClipListener ends a pull-to-refresh and saveClipSearch receives intent_total.

The activity overrides and the comment next to leasePhone have to follow the new names. The other views get the same treatment: OrderDetail, AddBank, BankPay, ApplyExitRent, ApplyOrderCancel and GoodsDetail. Their presenters and implementers probably need a check so nothing still calls the old names. Behaviour stays the same. The missing-"data" null pointer is untouched. A test should confirm that loading the mobile fills etLeasePhone and that a successful auth still launches FaceReadyActivity with the same extras.